The Matter test classes label themselves and each test with job numbers. MatterCommissioningTest's doc comment says "Jobs 17–25, 38 and 39", MatterDeviceTest's says "Jobs 26–37", and in the commissioning tests each test ends with a trailing "// job N" comment. These numbers point at a list that a reader of the tests has no way to look up, so they tell nothing and only drift as tests move. The class descriptions and test names should stand on their own, describing what is tested with no numbering, and the tests should behave exactly as they do now.

Today MatterCommissioningTest opens with a KDoc that reads "Jobs 17–25, 38 and 39: the controller's life, commissioning, discovery, unpairing, DNS-SD and BLE." Nearly every test then carries a trailing "// job N" comment. controllerRestartsWithItsFabricAndStops is job 17, playServicesAreNotAvailable is job 18, and so on up to connectsOverBleToTheDeviceWithThatDiscriminator, which is job 39. commissionScreenCancelEndsWithoutRestartFailureRestarts is marked "job 22's result codes". MatterDeviceTest does the same at class level with "Jobs 26–37".

The trouble is that these numbers refer to an outside list, and a reader of the test file has no such list. The test names already say what each test checks, and they say it well: "unpairedNodeIsNoLongerReachable" explains more than "job 25". The numbers add nothing and get in the way. They also go stale. The commissioning class already holds jobs 38 and 39 beside 17–25, which shows that the numbering splits along lines that don't match the classes, and any new or moved test would leave the labels wrong.

I could fix the numbers, or keep them and add a reference to where they come from. I'd rather drop them. The test file should explain itself, and a number that stays correct still has to be looked up somewhere the reader can't follow. I keep the descriptive part of each KDoc word for word, with "The controller's life, …" and "Controlling a commissioned device, …" now capitalised as the opening of the sentence. That way each class still says what it covers.

One thing I notice is the section comment "// ---- one test per job" near the top of MatterCommissioningTest. That heading still says "job". I'll leave it alone this time, but it probably deserves a second look, since without the per-test numbers it means less. The cancel test is different from the rest: its comment "job 22's result codes" tied it to openCommissionFlowCommissionsThroughPlayServices. With the comment gone, the pairing shows only in what the two tests do. Both call openCommissionFlow and look at activity results, so the link can still be seen. I'll also check the rest of the test sources for other "job" references, because I only know about these two classes.

Only comments change, so this does not touch the test logic. Every assertion, helper call such as m.commission, m.awaitEvent and m.readFabrics, and every test name stays the same. The one-line playServicesAreNotAvailable expression body just loses its trailing comment. I'll keep the edit to comments alone so that behaviour cannot shift.

No new test is needed for this. The check is that both classes compile and the whole Robolectric suite passes exactly as before, with the same number of tests and the same results. Test names must not change, so any reports or filters keyed on them keep working.